The base activity and the base fragment each carry their own full copy of the "load more" logic. Each copy has the in-flight flag that allows only one page at a time, the scroll listener that triggers near the bottom of a RecyclerView, the reset on pull-to-refresh, and the code that finishes refresh and load-more on the SmartRefreshLayout. Because the two copies are identical, a fix or tweak made in one can easily miss the other. The paging behaviour should live in one shared place that both base classes use. Screens that call loadMore, addLoadMoreScrollListener or finishRefresh must behave exactly as they do today.

In BaseActivity today, a private boolean loadingMore guards requestLoadMore. That method calls loadMore() only when no page is already in flight. The pull-up callback a(h) goes through requestLoadMore. The pull-down callback b(h) clears the flag, so a stale load-more does not block the reload of the first page. addLoadMoreScrollListener adds an OnScrollListener that does nothing if any of these hold: dy <= 0, the layout manager is not a LinearLayoutManager, or refreshLayout.n() is true. n() is an unclearly named check on the refresh layout. It probably reports a refresh state, and I keep it as it is. Otherwise the listener asks for more once findLastVisibleItemPosition() is at least getItemCount() - 2. finishRefresh clears the flag and, when the layout is not null, calls finishRefresh(success) and finishLoadmore(success). BaseFragment holds the same code almost line for line.

I plan to move the flag and these four operations into a small helper in the util package. Its methods will be requestLoadMore, reset, attach and finish, and it will take a Runnable that calls back into the owner's loadMore(). I prefer a Runnable over an interface or a shared abstract base because the activity and the fragment already extend different framework classes. A Runnable lets each one wire its own overridable loadMore() without adding another type. Subclasses keep overriding loadMore() in the same way, and the protected method signatures stay the same. Only the final modifier on the refreshLayout parameter goes away, since the anonymous listener now lives inside the helper.

In BaseActivity, the field becomes a final helper built with an anonymous Runnable. b, a, addLoadMoreScrollListener and finishRefresh each delegate in one line. The private requestLoadMore and the LinearLayoutManager import are no longer needed, so both go. BaseFragment gets the same treatment. It still saves refreshLayout in its own field, because other code there probably uses it and should be checked.

I need to keep the edge cases exactly as they are. finish must still accept a null layout. The bottom threshold must remain last >= itemCount - 2. Upward scrolls and non-linear managers must still be ignored. The flag must stay set until finish or reset runs, so a page that never finishes keeps blocking further loads, as it does now. The Runnable is created during field initialisation, but it only calls loadMore() later when run, so calling an overridable method from it does not cause any construction-order problem.

A test on the helper should check several things. Two requestLoadMore calls in a row run the callback only once. After finish, or after reset, the next request runs it again. finish with a null layout does not throw. With a mocked layout, finish calls both finishRefresh and finishLoadmore with the given flag. For attach, scroll events with dy <= 0, with a non-linear manager, or above the threshold must trigger nothing, and a downward scroll that reaches itemCount - 2 must trigger exactly one load.